The cube's property dialog has no Partitioning tab, so partitioning a cube, choosing which levels it is partitioned on, and checking that at least one level is picked cannot be done from the dialog. The setting also needs to survive into a fresh session, and a partitioned cube must still build with the same data. Maintenance by cube script needs proof as well. Clear, load, solve, PL/SQL and OLAP DML steps should run in their order and be logged. A filtered load should load only the rows its filter keeps. A named script should run when an item refers to it. A refused PL/SQL step should fail the build with the database's error.

The engine jobs test builds the cube and then checks the cube view's rows inline: it reads the view returned by UCubeViewDO's getViewName ordered by its first column, formats each row as PRODUCTS=AMOUNT, and compares the list with ITEM_1=10.0, ITEM_2=20.0, ITEM_3=30.0. I need the same check after building a partitioned cube, so I will move the query into a static cubeRows helper that returns the string. The existing assertion will call it.

The partitioning tab is now a real PropertyPanel that the cube viewer adds after the materialized views tab. The viewer keeps the panel in a private field. Rather than add an accessor only for the test, I will walk the viewer's component tree with a small generic find that matches by class and, when a text is given, by the trimmed button text. That text check casts to AbstractButton, so find should only be given a text when it is searching for buttons. The viewer's getDataObject is overridden in an anonymous subclass to return the cube, since no dialog is really open. It is also registered with CubeViewHelper, because that is how the partitioning helpers reach the cube viewer.

The test ticks "Partition cube" first. Validation must then refuse with "At least one level to partition on must be selected." After CATEGORY is clicked, validation must return null. I then clone the cube, let the tab populate the clone, and apply it through update. A new session must read CATEGORY as the partition level. That shows the setting was really stored, not just held on the in-memory object. Finally the cube is built in that session and cubeRows must still give the three rows. This leaves the shared cube partitioned. Probably the other tests only read rows, which the partitioned build keeps the same, but that still needs a look.

For cube scripts I will add buildWithScript. It wraps the given steps in an unnamed BuildSpecification on a single BuildItem and reserves a build ID first, so the log rows for that build can be selected. The ordering test creates the build log table with dbms_cube_log.table_create and an audit table. It runs clear values, then a PL/SQL step that counts the ET view's rows, then an OLAP DML "aw list", a load, and a solve.

The audit count must be 0, which only holds if the clear ran before the PL/SQL step. After the load, three amounts must be present. The log commands, ordered by time, must pair start and end entries for each step inside BUILD. The completed OLAP DML output must mention SALESAW. The completed SOLVE output must start with "not computed", since the engine does its own calculation. A clear on its own must then leave no amounts.

The filtered load parses "SCOTT.SALES_FACT.AMOUNT > 15" into a Condition. It groups a SYNCH load with that filter over the AMOUNT measure and must leave only 20.0 and 30.0. The maintenance-script test adds a CS9 script holding a clear to the cube's organization and commits it. It then builds two items, one naming CS9 and one with its own counting step, so the count must be 0. The failure test runs an insert into a missing table and expects BuildWarningsException whose message contains ORA-00942. Because every test shares one cube, each test that clears values finishes with a plain NO_SYNCH load to put the data back for the tests that follow.